The save and load routines for game state, save slots and player data size their loops with bare numbers: 6 save slots, an 8 by 4 buff grid, 64 research entries, 4 by 6 items with 5 attributes each, 5 puzzle levels, and 256 units. Those numbers repeat what the array sizes are elsewhere in the project, so if any array is resized, the save code silently writes or reads the wrong amount and corrupts saves or throws. The loops should take their bounds from the project's existing size definitions, and existing save files must still load unchanged.

Right now every persistence loop in this activity uses a literal bound. The slot-deletion loop and both the slot writer and LoadSlots use 6. The unit writer and reader both walk the buff grid as 8 by 4 over m_Type, m_Data and m_Data2. The player save and load use 64 for m_ResearchInfo and m_ResearchKills, 4 by 6 for the item grid, 5 for item attributes and 5 for m_PuzzleLevel. The unit section loops to 256 and stops once it has written m_Count active units. The comments already say the writer and reader bounds have to match each other and the arrays. Nothing enforces that.

The fix is to use the size names the rest of the code already relies on: Globals.MAX_SAVESLOTS, Globals.MAX_BUFFS with Buffs.MAX_TYPES, Globals.MAX_RESEARCHINFO, Globals.MAX_ITEM_TYPES with Globals.MAX_ITEMS, Globals.MAX_ITEMATTRIBUTES, Globals.MAX_PUZZLES and Globals.MAX_UNITS. These should already be declared, since nothing else in the project needs to change. Then the file format follows the arrays automatically. I prefer this to reading .length off each array. The bounds stay symmetric between writer and reader through one shared name, and it matches how the arrays are probably allocated. Using .length on a 2D array would also need care over which dimension is meant.

Changing the literals to names must not change the on-disk format today. So before relying on this, I need to confirm each constant's current value equals the literal it replaces: 6, 8, 4, 64, 4, 6, 5, 5 and 256. If any differs, for example MAX_UNITS is larger than 256, old saves would be read with a different layout and every later field would shift. The deciding check is that each constant's value equals the literal it replaces. I also need to make sure Buffs.MAX_TYPES really is the inner dimension of the buff arrays and is not some unrelated count of buff kinds.

The unit loop needs its own thought. It iterates to MAX_UNITS but breaks once Count reaches gUnits.m_Count, so a larger bound only matters if the array holds that many slots. I'll update the comment to refer to MAX_UNITS instead of 256, since it describes the same constraint. The matching unit reader lies outside what I'm editing, so it still needs a look to confirm it doesn't assume 256 on its side.

Some literals stay as they are. There is 18 for m_NPCActive, 8 for m_Equipped, and 64 for m_Comps. I'm not sure there is an existing constant that clearly names each of these. In particular, m_Comps at 64 may or may not share meaning with MAX_RESEARCHINFO, and I don't want to tie them together by guesswork. They deserve a separate pass once I've checked their declarations. The deletion loop that uses MAX_SAVESLOTS builds file names with a two-digit format, so it keeps working as long as the slot count stays below 100.

For testing, a round trip should pin this down. Save game state, slots and player data, reload them, and compare every field, including the full buff grid and all item attributes. I also want an existing save file made before the edit to load unchanged, with the same byte count consumed, so a silent layout shift would show up. A test that deletes the save slots should confirm that every slot file up to MAX_SAVESLOTS is removed.